The item-action dialog's callback contract lives in ItemActionHost.ItemActionCallback, but the item actions now run from the bottom-sheet fragment. PageCountTask and the listeners tied to it should take the bottom sheet's host callback so the password and lock-state refresh path compiles against one consistent dialog type and no longer depends on the older host interface.

PageCountTask keeps the callback it is given as passwordCallback. After it updates the document through AppUtil.updateDocument, it passes that callback, or null when nothing changed, to LockStateUpdater on the main executor along with renderer.needsPassword(). LockStateUpdater casts the callback to FragmentRefListener and calls listAdapter.e(index) to refresh the row. FragmentRefListener is moving to implement FragmentBottomSheet.SheetHost in place of ItemActionHost.ItemActionCallback. So every holder of that callback, including this task, the click listeners and LockStateUpdater, has to take the new type together or the types will not line up.

I am only swapping the declared types in the field, the constructor parameter and the local. The needUpdate-or-null choice and the order of work on the main executor stay as they are. Call sites that build PageCountTask probably pass a FragmentRefListener already, but I still need to check them. A test should confirm the row refreshes only when the document was updated, and that a null callback skips the refresh.